The channel shorts shelf and the two search result lists (the plain video list and the shorts shelf row) build their lazy list items through Compose internals: a private interval-content type, a hand-built composable lambda wrapper with hard-coded numeric keys, and runtime-internal helper classes. That is fragile across Compose upgrades and hard to read or maintain. These lists should be declared with the ordinary public lazy list API, keyed by each item's id, while rendering the same items in the same order with the same palette, click handlers and colour scheme.

Today, branches 1, 12 and 13 of this lambda's dispatch cast the incoming receiver to `LazyListIntervalContent`. Each then assembles the four pieces of an `items` call by hand. The key function comes from wrapping a small keyOf lambda in a helper: `Latch$await$2$2` in one branch, `FeedsKtVideoCardsInlinedItemsDefault2` in the others. The content type comes from `LiveKtChatListLambda10InlinedItemsDefault3`. The item body is wrapped in `ComposableLambdaImpl` with a fixed integer key (-1091073711 or -632812321) and a tracking flag. All of this depends on runtime-internal types whose names and signatures are unclear and can change with any Compose release. The integer keys are also duplicated between branches 1 and 13.

I plan to treat the receiver as the public `LazyListScope` and call its `items(count, key) { ... }` overload. For the shorts shelves the key becomes `items[it].id`. The videos list in branch 12 is typed `List<*>`, so there I cast each element to `ChannelRef` before reading `id`. The item bodies move into named content classes, `ShortsShelfItemContent` and `SearchPageItemContent`, invoked from the trailing lambda with the `LazyItemScope` receiver and the index. The search page body still takes the composer and change flags as explicit parameters, so I pass `currentComposer` and 0 to it and leave a short note saying so. The import list changes to match: `LazyListScope` and `currentComposer` come in, and the internal types go out.

I could have kept the existing helper objects and only swapped the receiver type, but that keeps the dependency on the internal key and content-type builders, which is the actual problem. Writing the key inline against the item's id is clearer and says exactly what identity the list relies on. I am dropping the explicit content type. Each of these lists holds one kind of row, so the default is probably fine, although the recycling behaviour could shift slightly.

Keys have edge cases. The lazy list requires unique keys, so duplicate ids within a shelf or search result would now fail at runtime where before they depended on whatever the internal key lambda produced. I need to confirm that ids are unique within these lists. In branch 12 the cast to `ChannelRef` will throw if the list ever holds another element type, so I should check what populates `videos`. Count, key and body all still read the same list, so indices stay aligned. The body classes need signatures that accept `(LazyItemScope, Int)` or, for search, `(LazyItemScope, Int, Composer, Int)`. I have to check that their constructors take the same arguments the old ones received, including `ArtworkPalette`, the click callback, the shelf row and the `ColorScheme`.

A test should render each of the three lists with a known set of items and check several things: the item count matches the list size, each composed item shows the content for its index in order, and the keys reported for each index equal the item ids. One case with reordered input should show that item state follows the id rather than the position.